The fragment injection code has dead code in it. BaseHomeFragment stores `sharedComponent.appComponent` in a local variable that is never used, and it imports AppComponent only for that local. The leftovers should go so the class reads cleanly and compiles without unused-variable or unused-import warnings. Behavior must stay exactly the same.

In BaseHomeFragment's injection method, the component is cast to HomeFragmentComponent, then to SharedComponent, and an `appComponent` local is assigned from `sharedComponent.appComponent`. The code right after it ignores that local and reads `sharedComponent.appComponent.baseInjectActivity` directly to get the MainActivity's layout inflater for `R.layout.fragment_home`. The local does nothing, and the `app.di.AppComponent` import exists only to type it.

I could reuse the local in the inflate call. Deleting it is simpler, and it matches the inline access the rest of the method already uses. Once it is gone the import is unused and goes too. Field reads have no side effects, so the method does the same thing as before. BaseLoadingFragment has the identical pattern and gets the same cleanup. A plain compile is enough to check this, ideally with a check that home and loading fragments still inflate and bind.